Across the app, toasts are created by passing a bare literal 0 as the duration argument to Toast.makeText. This shows up in the settings screen, login, registration, payment-password screens, the lock controller, the database helper and several more places. The literal hides what the value means. Lint and IDE inspections flag it because the parameter expects one of the named duration constants. It is also easy to misread or to change inconsistently. The wanted result is that every toast states its duration explicitly as the short duration, with no change in what the user sees.

Right now every Toast.makeText call in the settings activity passes 0 for the duration. This covers the four pre-built toggle toasts created in loadData, the "当前是最新版本!" message when the new-version badge is GONE, the logout success and failure messages, and the two fail callbacks, changeMessageFail and changeChatFail. The same pattern appears in the shared toast helper in HeadMvpActivity, which cancels any previous mToast before making a new one. It also appears in many fragments, activities and utility classes such as DatabaseManager and MenuMainItemClick.

The problem is readability and static-analysis noise, not behaviour. The duration parameter is annotated to take the named duration values, so a raw 0 triggers a lint warning. A reader also has to know that 0 happens to equal the short duration. Because I'm only substituting the constant whose value is 0, toast timing stays exactly as it is.

I could route all of these through the existing HeadMvpActivity helper instead. That would also cancel overlapping toasts, but it would change behaviour: consecutive toasts would replace each other rather than queue. It also isn't reachable from fragments, from BaseMvpActivity subclasses like FindPwd and RegisterActivity, or from plain classes like UseCouponWindow and DatabaseManager. Another option is a project-wide helper, but that is a larger refactor than the problem calls for. Swapping the literal in place keeps every call site's context and lifecycle untouched. I'll leave the pre-built toggle toasts in loadData as they are, reused objects, and only change their duration argument.

Beyond this file, the same substitution has to happen in every other call site that passes 0, including the ones in files I'm not editing here. I should search the project for makeText calls with a trailing 0 so none are left behind. A test can't easily observe toast duration directly. The meaningful check is that lint no longer reports the wrong-constant warning for these calls. Beyond that, the existing screens should still show their messages, such as the logout confirmation and the up-to-date notice, for the same short duration.